The detail screen's 成立日期 (establishment date) is wrong. The server sends the establishment time as a "yyyy-MM-dd HH:mm:ss" text, but the job model expects a number of milliseconds. The screen should show the date part only, and an empty string when no value comes.

Today `DetailModel.establishmentTime` is a long holding milliseconds since 1970, with 0 meaning unknown. `getEstablishmentTime()` returns "" for 0 and otherwise formats a `Date` with `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)`. The server's value is already a date-time string, so mapping it onto a long doesn't fit the payload.

I'll make the field a String and have the getter return its first ten characters, which is the yyyy-MM-dd part. An absent field leaves it null, so null becomes the "unknown" case and maps to "". I could parse the string into a `Date` and format it again. That brings back `SimpleDateFormat` and its time-zone handling for no gain, because the text is already in the layout I want. Once the formatter goes, the `SimpleDateFormat`, `Date` and `Locale` imports are unused. Anything that reads the field directly as a long probably needs a look. A test should check that a full "yyyy-MM-dd HH:mm:ss" value comes back as the date alone and that a null field gives "".